The order list keeps showing stale rows after a refresh or tab switch. The backing data is cleared, but the view is not told until the network reply arrives. The list should go empty at once when a reload starts, so stale orders never show, and it should not risk an inconsistency crash on scroll.

In getList2, map and orderList are cleared before the request for the chosen state or states goes out. The pull-down branch of the paged loader does the same: it clears orderList and resets pageOffset to 0. Neither path tells orderListAdapter that its data shrank. Until the response comes back and something calls notify, the RecyclerView or ListView still believes the old item count. It keeps drawing stale orders. If the user scrolls or taps, it can index past the now-empty list, which probably leads to an inconsistency or out-of-bounds error.

The fix is to call orderListAdapter.notifyDataSetChanged() right after each clear. A narrower notifyItemRangeRemoved would need the old size captured first, and a full reload is about to happen anyway, so that gains nothing. I keep the index-to-state mapping as it is. The adapter must already be created before getList2 can run, so that still needs a check. A test should clear the list with a response still pending and confirm the adapter reports zero items right away.